The camera controls and several view models no longer build against the Koin version we now use. They import the `fullName` extension from `org.koin.ext` and read it on a class to build the "Can't get instance for …" error log, and that extension is no longer there in this form. These classes include the H20, H30 and H30t controls, the thermal pillbar view models, and the settings and system-info view models. Everything should compile again against the current Koin, and the failed-lookup log messages should still name the fully qualified class.

In H20Control, the overlay-fragment and pillbar-fragment lookups each try the component scope first and then the root scope. Each lookup catches the exception, logs "Can't get instance for " plus `AbstractOverlayFragment::class.fullName` or `AbstractPillbarFragment::class.fullName`, and returns null. The only dependency on the Koin helper is that import and these four log calls. The current Koin API exposes the same helper as a function, `getFullName()` on `KClass`, so the old property reference and its import no longer resolve.

I could drop the Koin helper and use `qualifiedName` or `java.name` directly. Another option is a small local `fullName` extension that keeps every call site as it is. I prefer to call Koin's `getFullName()`. Class names in our logs then probably come out the same way Koin formats them in its own messages, and I avoid adding a shim that would hide the next API drift. The change is purely mechanical: swap the import, and turn each `.fullName` into `.getFullName()`.

The same pattern appears in H30Control, H30tControl, the H20n and H30t pillbar view models, Dji5SettingViewModel and ThermalSystemInfoViewModel. In those files it is also applied to `UiManager`, `Dji5CameraManager` and a `managerClass` value, and all of them have to move together or the build stays broken. I still need to search the rest of the project for other uses of `org.koin.ext.fullName`. Control flow stays the same: the scope-then-root fallback, the null returns and the final cast in H20Control are untouched. A useful check is that a failed lookup still logs the same prefix followed by the fully qualified class name, alongside a clean build of every affected module.